The free-courses view model doesn't build against the project's real dependencies. It imports Gson, Retrofit, Kotlin runtime helpers, our logger, AppUtils and the free-classes listener through short package names that are unclear and don't resolve. Its Retrofit callbacks also read the response body and status code as bare fields instead of through Retrofit's public API. The class should compile against the actual libraries and the project's own utility and interface packages. Its behaviour for the exam-list, free-class, live/upcoming and class-study requests must stay exactly the same, with the same success, empty-data and HTTP-error handling.

Today FreeCoursesViewModel pulls JsonParser, TypeToken, Intrinsics, Unit, Call, Callback, Response, Logger, AppUtils and FreeClassesListener from packages named dg, jg, u3, xk, um, ym, i3 and g3. Four callbacks follow the same pattern. Each one checks response.isSuccessful(), reads the payload through a field called response.body, and on failure passes response.rawResponse.code to handleErrorAuth. None of this lines up with the libraries the project actually compiles against, so the class can't build as it stands.

The cause is two mismatches. The first is package names: the real types live in retrofit2, com.google.gson, com.google.gson.reflect, kotlin and kotlin.jvm.internal, and in our own utils, logging and app.interfaces packages. The second is API shape: retrofit2.Response doesn't expose body or rawResponse as public fields. It offers body() and code(), and code() reports the status of the underlying raw response. So swapping the field reads for the accessor calls keeps the same values and the same control flow.

One option would be thin shim classes under the old short package names that forward to the real ones. I'd rather not do that. It adds an indirection layer that every other file would keep depending on. The sibling view models and activities, including StockViewModel, StoreViewModel and CourseActivity, are moving to the same real imports at the same time. Using the real names keeps the codebase uniform. For the same reason, FreeClassesListener goes to app.interfaces, where CheckoutCallback and CategoryClickListener also end up.

Edge cases stay as they are. body() is only read inside the isSuccessful() branch. The existing null checks on the body and on getData() still route a missing body and a missing data list to the same no-data path that the comment describes. On the failure branch, code() returns the HTTP status unchanged, so handleErrorAuth sees the same number as before. Unit and Intrinsics come from the Kotlin runtime, so checkNotNullParameter on call and response behaves identically.

Some things still need a look. The file imports JsonParser, now from com.google.gson. In CourseActivity, a JsonParser used for fromJson is being replaced by Gson, because that method lives on Gson. I need to check how this file actually uses JsonParser, if it uses it at all, and make sure the calls match Gson's JsonParser. Any AppUtils calls here need checking against utils.AppUtils, because other files show renamed helpers such as isNullOrEmpty and getSharedPreferences. I also need to confirm that the Logger calls match logging.Logger. Beyond that, the other view models and screens that still use the old package names need the same treatment before the project compiles as a whole.

For tests, I'd build real retrofit2 responses for each of the four endpoints and pin down three paths. A successful response with a body and data must deliver that list to the listener. A successful response with a null body, or with null data, must take the no-data path. An error response must call handleErrorAuth with exactly the status code the response was built with, not through noData(). That last case is what proves code() carries the same value the old field read did.